ClassifyAdapter looks up its row layout and views by raw integer resource IDs. That makes the code hard to read and will break silently when resources are regenerated. It should refer to the suggestion-classify row layout, title text and checkbox by their symbolic resource names, as the other adapters in the app are moving to.

In getView, ClassifyAdapter inflates a row for a new convertView from the literal 2130903588 and then finds the title TextView and the CheckBox by 2131167307 and 2131167306. These numbers are only valid for one build of the resource table. If a layout or ID is added and aapt renumbers things, this code can inflate the wrong layout or get back null or a view of the wrong type, and the cast would fail only at runtime. I want to use R.layout.layout_suggest_classify_detailed_item, R.id.suggest_detailed_text and R.id.suggest_detailed_checkbox, which means importing com.duowan.mobile.jlmusic.R. The same conversion is happening across other adapters such as MoreAdapter and SearchHistoryAdapter, so this file should follow that pattern.

The names have to map to the same resources the old numbers pointed to. I still need to check that each name exists in the current R and that the types match what is cast. Passing null as the inflate root and the getTag path for reused rows stay as they are. A useful test inflates a row through the adapter and asserts that both holder fields are non-null and have the right widget types.